In the splash screen's update check, the local flag that decides whether to go on to the main screen is named as if it meant "an update exists", but it means the opposite. That misleads anyone reading or changing this logic. Rename it so its name matches its meaning, and keep behaviour unchanged.

In onDataChange the boolean starts true and is set false only when a child whose appName equals "winzodorasizuapp" (ignoring case) has value "1". In that case showUpdate is called with the app link. After the loop, NextScreen runs only if the flag is still true. So a true value means "no update needed", yet the variable is called isUpdate, and the check is written as "isUpdate == true", which reads as "go on when there is an update". The comments above already describe the flag correctly, so the only problem is the name.

I'll rename it to noUpdate, use it at the three sites, and simplify the check to a plain boolean test. The logic stays the same. With no children or no match, NextScreen still runs. An exception while reading value is still swallowed, and navigation then depends on whether the flag was already cleared. A test should confirm that a matching entry with value "1" suppresses NextScreen and that any other snapshot triggers it.